Permission node names such as "statsmod.skulls.player", "statsmod.removesign" and "statsmod.modifysign" are written out as string literals in several mixins and in the command registration. A typo in any copy would quietly break a permission check. All permission checks should draw their names from one shared definition.

Right now the block-item mixin decides whether a placed skull gets registered with SkullManager by calling Statssigns.checkPermission with literal strings. It uses "statsmod.skulls.player" at level 2 when the placed block's class is class_2435, "statsmod.skulls.mobs" at level 1 otherwise, and "statsmod.skull" at level 2 as a fallback. The sign-breaking mixin, the sign-edit mixin and the command tree repeat the same pattern with "statsmod.removesign", "statsmod.modifysign", "statsmod.reloadsign" and "statsmod.updatesign". "statsmod.modifysign" already appears in two places. Nothing ties these copies together, so a rename or typo would make one check quietly grant or deny on the wrong node.

I'll add named constants on Statssigns and point every call site at them. I'm leaving checkPermission's signature and the numeric fallback levels as they are, so behaviour does not change. Each constant must hold exactly the string it replaces, especially the singular "statsmod.skull" next to the plural "statsmod.skulls.*". A test should assert each constant's value against the old literal.